When a compilation unit declares more than one type, such as a class with a nested inner class, CBO only recognizes method names from the last type in the unit. Calls to methods of the other types then count as coupling. Calls to methods of any type in the same unit should not count as coupling, so for example Keeper.java with an inner Helper should get a CBO of 0.0.

Right now the loop over unit.getAllTypes() reassigns the methods array on each pass. When it ends, nameMethods holds only the names from the last type getAllTypes returns. For a unit like Keeper with a nested Helper, that is probably Helper, so feed() is missing from the list. The three calls to feed() in round() are then probably treated as external, which raises CBO. I would gather the methods of every type into one growing collection, a Vector to match the imports already in use, and build nameMethods from the total. Keeping the last type's array, or only the first, is exactly the bug.

Edge cases: a unit with no types, such as package-info.java, still ends up with an empty name list. Duplicate names across types are harmless. A test should build a class with an inner class, call its own methods, and check that classes.csv records CBO 0.0.